The cache-size message code looks up its two strings by hard-coded numeric resource IDs. These IDs are fragile and unreadable, and they break silently whenever resources are renumbered. The strings should be looked up through named resource references, with the displayed behaviour unchanged.

Right now the cache-size handler calls host.getString with the literal integers 2131296369 and 2131296321. The first is the template whose "%s" gets replaced by the size in whole KB. The second is the message shown when the size is null or zero. The drawable argument already goes through R.drawable.ic_launcher_background, so only the string lookups are raw numbers. Raw IDs like these only match the current build's R table. They also hide which text is meant. I'm replacing them with R.string.cache_size and R.string.cache_empty. The same cleanup is happening across the other files, such as quota_remaining, link_background and notes_link, so the style stays consistent.

The logic stays as it is: the size > 0 check, the integer division by 1024 (1536 plus 600 bytes still shows 2), and the swallowed Throwable. I still need to check that both names exist in the string resources, with the size string keeping its "%s" placeholder, and that R is imported here. A test should pin that a positive size renders the formatted KB text and that null or zero renders the empty message.